Reading the location of a video gives wrong or no coordinates. Videos in the southern hemisphere, or east of Greenwich with a positive latitude, fail to parse at all. Northern-hemisphere, western-longitude videos lose the last digit of their latitude. A missing file or missing location metadata can crash the caller instead of being handled. Video coordinates should parse correctly for every sign combination, and failures should be handled quietly.

`getLatLongFromVideo` reads `METADATA_KEY_LOCATION`, a string like "+37.4220-122.0841/", and splits it at the sign that starts the longitude. Right now it searches for '-' and then '+' from index 0, so it finds the latitude's own leading sign whenever the latitude is negative, or when both parts are positive. The index is then 0, `substring(0, delimiterIndex - 1)` gets -1 as its end, and it throws. Even in the case that happens to work, the `- 1` cuts off the last latitude digit, so "+37.4220" becomes "+37.422". Also, `setDataSource`, `extractMetadata` and the `requireNotNull` check all sit outside the `try`. A bad path or absent metadata escapes instead of reaching whatever the catch does, which probably logs and falls back to zeros.

I'll start both sign searches at index 1 so the latitude's sign is skipped, and end the latitude substring exactly at the delimiter. I'll move the retriever calls and the null check inside the `try`. Dropping the trailing character for the longitude stays as it is. If no sign is found past index 1, the substring still throws, but that now lands in the catch. Tests should cover all four sign combinations, with exact values including the final latitude digit, plus null metadata and an unreadable path.